The subscriber callbacks in CompleteTeacherInfoActivity still use the raw, untyped ValueListener.Base. That means onValue receives Any? and only gets its real response type through an unchecked cast. These callbacks should declare the response type they expect, so the compiler checks them the same way it now checks other callers.

Right now both the register flow and the updateTeacherInfo flow subscribe with an anonymous ValueListener.Base whose onValue takes Any?. Each then casts, one to CheckActivationNumberResponse? and one to BooleanResponse?, before handing off to onRegisterResponse or onSubmitResponse. Sibling screens such as ChildDetailActivity, MyChildActivity and AppointTeacherFragment are moving to the parameterised Base<T>, so this file has to follow. Once Base takes a type argument, the raw form probably no longer compiles cleanly.

I'll parameterise each anonymous listener with the response type it already assumes and change the onValue signature to match. Keeping the parameter nullable preserves the current handling of a null response. The comments say a null register response is silently ignored, and I want that to stay true. The existing casts become redundant, but I'll leave them in for a minimal change. Whether the facade methods actually return those types still needs a look. A test should confirm that a null register response is ignored and that a false result shows the server message.